The shared static AdHelper field named adRetryCount does not count retries. It holds which ad network to use: 2 means AdMob, 3 means Facebook. The name misleads anyone reading the ad flows. It should be renamed to say what it holds, with no change in behaviour.

Today AdHelper.adRetryCount is filled from entry 4 of the remote ad status list in AdConfigLoader. Every show point branches on it. In DialogFactory.loadNativeAd, 2 calls loader.loadAd2 and 3 builds a Facebook NativeAd. The AdMob and Facebook failure listeners then flip it to 3 or 2 so later show points switch network. Nothing ever counts anything. Yet the name, and comments such as the one in NativeAdRenderListener about a "shared retry counter", suggest a counter, which makes the fallback logic hard to follow. Since the values are only read as network selectors, I rename the field. I keep it a plain int rather than introducing an enum or named constants. The value arrives raw from remote config, and the existing test stores 7 from it. An enum would force me to decide how unknown values map, and that would change behaviour. Any value other than 2 or 3 still loads nothing into the native container.

The rename has to reach every reader and writer. That covers DialogFactory, the AdMob and Facebook listeners for the main, poster and background screens, NativeAdLoader and its comment, PosterCatResultListener, SelectBgPickListener, and AdConfigLoader with its comment. It also covers the local copy in SaveAndShareActivity's rating dialog and the test setup and teardown. Other references probably exist, so I still need to search the whole project. Retry-style comments may need another look. The tests should still show that entry 4 of the config lands in the field, as 2 normally and 7 in the short-list case, that adLoadCount stays 0 when there are fewer than 8 entries, and that setting 3 drives the Facebook interstitial path.